The generic list adapter class is named BaseListAdapter2. That name says nothing about what the class does, and it implies there is a first version. Give the class a name that says it holds list items, and use that name consistently everywhere it is referenced, so the codebase reads clearly.

Today MyMvListController stores its adapter as a BaseListAdapter2<MyMvListAdapter> field and takes the same type in its constructor. Many other classes hold or pass that type too: the paged data source's getData, loaders and factories, list items whose constructors call super(adapter), countdown and SMS callbacks, and activities. The class itself seems fine. The trouble is only the name, which tells a reader nothing. I am doing a pure rename rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for one thing, and raw and generic uses would drift between them.

In this file only the field type and the constructor parameter type change. Generics, assignments and behaviour stay as they are. Every other reference also has to move: imports, raw-type uses such as new BaseListAdapter2(), and javadoc such as the DataChangeListener comment. Some parameter names, such as paramBaseListAdapter2, still carry the old name, which is harmless. No test changes behaviour, so a successful compile with no leftover references to BaseListAdapter2 is the check.